The app's Context helpers can be called two ways: as a call on the Context itself, or as a standalone function that takes the Context as an argument. The second form only forwards to the first. Screens and the foreground service mix both styles, so call sites are inconsistent and readers have to check which form is meant. I'd like one calling style used everywhere: the activities and service call the helpers directly on themselves, or on an explicit context where they use one today. The forwarding duplicates should go, and nothing should change in behaviour.

Right now the dashboard activity reads its preferences, applies the language, checks notification permission and the Android version, and picks the network provider. It does all of this by passing `this` or `applicationContext` into helpers such as `getAppPreference(this)`, `updateLanguage(this)`, `isAbleToPostNotification(this)`, `isOnAboveTiramisu(this)` and `getEnableNetworkProvider(this)`. At least for the notification helpers, those argument-taking functions are thin wrappers. `isAbleToPostNotification(context)` just returns `context.isAbleToPostNotification()`, and the Tiramisu check works the same way. The other activities and the foreground service use the same argument-passing style.

The wrappers exist only for convenience, and they bring some friction with them. An extension on Context and a top-level function taking a Context both compile to a static method with the same JVM signature. That is why the wrappers carry `@JvmName("isAbleToPostNotificationOf")` and `@JvmName("isOnAboveTiramisuOf")`. Keeping two spellings of the same API invites drift, and reviewers can't tell which one is canonical. I'll keep the extension form and drop the forwarding functions. The other direction would mean turning the extensions back into plain functions. But inside an Activity or Service the extension reads naturally with an implicit receiver, and the extensions are already the real implementations. After the wrappers are gone, the `@JvmName` annotations have no purpose either.

Each call site has to keep the same Context it uses now. Where the code passes `this`, I can drop the argument and let the implicit receiver resolve to the activity or service. Where it passes `applicationContext`, as in the two `getFormattedNetworkSpeed` calls in the dashboard's UI update and in the service's speed formatting, I'll write `applicationContext.getAppPreference()`. The receiver stays explicit, so those reads stay on the application context. The service's coroutine code currently passes `this@DataUsageForegroundService` to `getEnableNetworkProvider`. Inside that lambda the nearest implicit receiver is probably a CoroutineScope, which is not a Context, so a bare `getEnableNetworkProvider()` should still bind to the service. I'll confirm that it compiles against the service and not against something unexpected.

The edit reaches beyond this activity. The preferences activity, the main activity, the today activity and the foreground service all need the same treatment. That covers `updateLanguage`, `getAppPreference`, `setOrientationPortrait` and `isMyServiceRunning(context, name)` as well. The remaining helper files will probably lose their argument-style overloads in the same way the notification helpers do. Calls like `changeStatusBarColor(this, …)` look like a separate helper with more parameters, and I'll leave them alone. Java callers, if there are any, may still reference the `…Of` JVM names. I need to search for them before deleting the wrappers, or the build breaks somewhere less visible.

Behaviour should not change at all. Back handling still reads `pref_is_app_rated` and shows the rating dialog until it is set. The update interval is still `1000 * pref_update_interval` with a default of 2. The network-provider `when` still treats -1 as no network and 0 or 1 as mobile or Wi-Fi. The notification branch still starts the service when posting is allowed, and on Tiramisu and later it otherwise requests `POST_NOTIFICATIONS`.

The main check is that the project compiles with no references left to the removed forms. Beyond that, a test should confirm that the extension forms read and write the same preference store the old calls did. A value written through the preferences screen, such as `pref_speed_unit` or the lockscreen visibility flag, should be what the service and dashboard read back. The permission branch should also be checked. One device or emulator state should allow notifications and start the service. Another, on Android 13 or later without the permission, should launch the request instead.